The click listener that handles the save/confirm buttons in the widget feature dialogs is hard to read and partly misleading. Its constructor parameters and locals have meaningless names, some cases call getClass() on an object for no visible reason, a toast duration is a bare 0, and the integer template feature's range handler is named clamp even though it only tells the user the allowed range and clamps nothing. I want this code to read clearly and have honest names, so future changes to these dialogs are safe to make. User-visible behaviour must not change.

Today SaveQuestionClickListener keeps a classId plus two untyped fields, first and second, and switches on classId when a dialog button is clicked. The constructor takes i, obj and obj2, so nothing says which is which. In the template cases (8 for float, 10 for int, 11 for string) the dialog text lands in locals called obj, obj2 and obj3. Case 10 parses the text with Integer.parseInt into parseInt and copies minValue and maxValue into i4 and i5. None of these names say what the values mean, and the switch is already hard enough to follow.

The name that misleads most is clamp on CommTemplateInt0Feature. Its body only shows a toast built from comm_feature_value_range_format with min and max, and its own comment says the dialog stays open. It never changes the value. At the call site the code reads as if an out-of-range number is clamped and accepted, but the branch returns before commAlertDialog4.dismiss() and before notifyStyle("int_0", ...). The value is rejected. So I'm renaming the method to showRangeError in the feature class and updating both calls in case 10. I considered making it actually clamp and accept the value, but that would change behaviour, and the toast plus the open dialog is clearly what's intended. A project-wide search should confirm nothing else still calls clamp.

The other edits are naming plus one small tidy-up. The constructor parameters become classId, first and second to match the fields. The text locals become floatText, intText and stringText, and the int case uses value, min and max. The bare 0 passed to Toast.makeText for the invalid-number message becomes Toast.LENGTH_SHORT, which is the same duration written readably. I'm also dropping the lone commXxxFeature.getClass() statements in cases 6, 8, 10 and 11. They are unused expressions whose only effect is to throw if the cast object is null. Cases 8, 10 and 11 use the feature right after the empty-text check. If first were ever null, those cases would now fail a little later, and not at all when the text is empty. The listener is probably always built with a real feature, so I accept that, but it is the one spot where behaviour could shift. For case 6 I should check that commBgPictureFeature is still used after the file delete, so removing the statement leaves no dead variable.

The rest of the logic stays as it is. Empty input still returns without dismissing. The bounds stay inclusive: only value < min or value > max is rejected, so min and max themselves are accepted. A NumberFormatException still shows please_enter_valid_number and leaves the dialog open. notifyStyle still receives the raw trimmed-of-nothing text, not the parsed int.

The neighbouring dispatchers need the same care. ClickDispatcher and CaseDispatcher call setBgColor on CommFontColorFeature and on the template colour features, which reads as if the background were set. Those calls move to setFontColor and setTemplateColor. I have to confirm those methods exist under those names on the features. The dispatchers' redundant copies of kind and target into locals can go too, and the onColorChanged callback becomes onColorPicked, so its interface and every implementer must change together.

A test for case 10 should cover four things. An in-range number dismisses the dialog and calls notifyStyle with "int_0" and the exact text. A number just below min or just above max calls showRangeError with both bounds and leaves the dialog open. The exact bounds are accepted. Non-numeric text shows the invalid-number toast without dismissing. Cases 8 and 11 need a check that empty text does nothing and non-empty text dismisses and notifies with "float_0" or "string_0".